Every screen that calls the server builds its own Volley request queue on each call. Each queue brings a fresh set of worker threads and a disk cache that never get shut down. The app should use one long-lived queue for all its requests, so threads don't pile up as screens are used.

Today each CallWebService in ActivityDashboard, ActivityLogin, FragmentNotification and FragmentOtherNotification calls Volley.newRequestQueue with the activity or fragment context. It adds a single request to the new queue and drops the reference. Those queues are never stopped, so every call probably leaves worker threads running. Passing an Activity also lets the queue hold onto that activity. The shared Preference helper class is already where the common static helpers live, so I'll keep a lazily created static RequestQueue there. It is built once from context.getApplicationContext() so it can't pin an activity. The getter is synchronized so two screens calling it together can't build two queues.

I could subclass Application to hold the queue. But that means a manifest change, while this approach keeps every call site to a one-word swap. Each caller drops its Volley import and calls Preference.getRequestQueue instead. Other call sites across the project still need a look for the same pattern. A test should check that repeated calls with different contexts return the same instance, and that the queue is tied to the application context.